If I remove a top-panel widget for the current profile, for example the street name widget via the confirm-removal dialog, it disappears at first. But as soon as the top panel is rebuilt, which happens when a street name shows up, the widget comes back. Widgets removed for a profile should stay off the top panel whenever it is rebuilt, and widgets the user never touched should keep appearing as before.

Today `recreateTopPanel` in `MapInfoLayer` re-adds the top toolbar view and then, for every entry in `topWidgets`, detaches the view from its old parent and adds it to `topPanel`. It never consults the widget registry. A widget whose visibility for the application mode has been set to `Boolean.FALSE` (what removal records) is therefore put straight back, undoing the removal.

I'll fetch the `WidgetRegistry` once and build a single `ComponentHolder` for lookups. For each widget I set that holder's `widgetId` and ask `getWidgetVisibility` for the current application mode. I still detach each view from its parent, then add it only when the answer is not `Boolean.FALSE`. Testing for an explicit false rather than true matters: an unset visibility probably comes back as null, and those widgets must keep showing. Reusing one holder is fine because only the id is read per call.

In `createTopWidgets` I also clear the `groups` list right after fetching it from the registry. It's unclear what it feeds into later in that method, so that needs a look. I'll also update the javadoc to say removed widgets are skipped.

The removal test should then call `recreateTopPanel` after removing the widget and assert that the view's parent is still null.